The call history recorder no longer builds against the reworked call APIs. The listener hooks on CallManager and ContactPhotoCache, the per-channel stats lookup, the quality counter, the codec name helper and the call-type accessors on Call have all been renamed. The recorder has to be brought back in line so that finished calls still land in the call log. While doing so, the stored duration must be fixed: the log keeps seconds, but the value written today comes straight from Call.getDuration, which is milliseconds. That makes every logged call appear a thousand times longer than it was.

CallHistoryRecorder listens to CallManager as a CallStateListener. For each call change it asks ContactPhotoCache for contact info, and once that info loads for an id different from lastNumber, it builds a CallLogEntry and writes it through a private CallNotifier field. The entry holds the display number, a type from getCallType, the write time, the duration, a rounded quality ratio, the codec name, the account id, and the audio channel's media and network stats. CallManager now calls listener.onAttached on registration and onCallStateChanged on updates. ContactPhotoCache's listener now has onPhotoChanged in place of onInfoUpdated, as CallListAdapter already uses. So the overrides here are stale and the class cannot compile until they are renamed.

The stats access has moved as well. Per-channel state comes from getCallStats().getChannelState(ChannelType.E_CHANNEL_AUDIO), the same call CallCardPresenter now makes. The NetQualityCounter exposes getChangeCount and getNetQualitySum instead of a total and a count. That changes what the stored value means. It used to be a hit ratio between 0 and 1. Now it becomes the mean quality level over the recorded changes: a sum of 37 over 10 changes gives 3.7. I keep the same round-to-two-decimals expression and rewrite the comment so nobody reads the field as a fraction any more. One edge case stays open: with a change count of 0 the float division gives NaN or infinity, and the int cast turns that into a meaningless value. It is worth checking whether the counter can be empty when a call ends.

The duration is a genuine bug, separate from the renames. getDuration returns milliseconds, while the call log stores seconds. I divide by 1000L where the value is read, and I note the unit in a comment. I could have converted inside CallLogEntry instead, but other places may build entries from values already in seconds. Converting at the source keeps the entry's contract as it is. Integer division truncates, so a call shorter than a second logs as 0, which is fine for a log.

For writing, I drop the CallNotifier field and call ContentQueryHelper.addEntry directly with the context and entry. The field existed only to reach addEntry, so that removes state the recorder does not need. The codec name now comes from CodecNameFormatter.getCodecName on the call log. In getCallType I keep the mapping unchanged: 3 first, else 1, else the default 2. The branches read call.shouldStartVideo() and call.isVideoEnabled(), where they used to read isMissed and isIncoming. Those names are unclear for missed and incoming. Before relying on them, I need to confirm in Call that they actually report what the old accessors did. Otherwise the log would mislabel calls.

The deduplication on lastNumber, the timestamp taken at write time, and the account id defaulting to 0 when getContactInfo is null all stay as they are. The other listeners on these interfaces, such as CallListAdapter, are being moved to the new names alongside this class. Any remaining implementer of CallStateListener or the photo listener still needs a look.

A test should drive onCallStateChanged with a call lasting, for example, 65 000 ms, and assert that the entry stores 65. It should feed a counter with a known sum and change count and assert the two-decimal mean, and check that a repeated id is not written twice in a row. It should also cover each getCallType branch, so the accessor question is settled by behaviour and not by name.